The first-launch test in StartAppTest only checks that some location entry gets saved under "location". It never confirms that the app takes its value from the device's last known position. A splash screen that stored a default or stale location would still pass. The test should give the device a known network fix and show that the stored latitude comes from that fix.

Right now firstLaunchShowsGuideThenTabsAndNextLaunchGoesStraightToTabs launches the splash and then asserts only that share.getEntryForShare("location", Location.class) is non-null. Any value passes that check. I want the assertion to prove the value comes from the device. So before launch() I build an android.location.Location for NETWORK_PROVIDER with latitude 31.23 and the current time. I register it through Robolectric's shadow of the LocationManager as the last known location. After launch I assert that the stored Latitude equals the string "31.23". The timestamp matters because the app probably ignores fixes it considers too old.

I fully qualify android.location.Location because the project's own Location class is already imported for the stored entry. I need imports for Context and LocationManager, and assertNotNull is no longer used, so that import goes. The comparison is against a string, which suggests the stored field is probably text. Whether the app formats the double exactly as "31.23" needs a look at the code that writes it. Only the network provider is seeded, so the test also relies on the splash reading that provider. The rest of the test, the download badge and service checks, stays the same.